Several places in the base library pass bare integers with special meaning. Examples are the tab number sent when back is pressed in the main activity, the progress dialog show and dismiss message codes, and the proximity sensor type. These should be named constants so intent is clear and values can't drift apart.

In AbsMainActivity's back handling, pressing back on any tab other than tab 1 posts an ActionEvent carrying the literal 1 with EVENT_NAVIGATE_TO_TAB. From tab 1 the same press calls exit(). That 1 only means "tab 1" because a receiver somewhere agrees on it, and nothing in the code says so. I want a shared name for it in AppDefs, as MAIN_ACTIVITY_NAVIGATE_TO_TAB_1, which means a new import here. Its value has to stay 1 so the subscriber keeps working.

The same cleanup applies elsewhere. ProgressDialogHandler's SHOW/DISMISS codes become public, so ProgressObserver and BaseFragment can use them instead of 1 and 2. MXAudioManager compares against Sensor.TYPE_PROXIMITY instead of 8. Behavior should not change at all. A test should check that back from a non-first tab still posts an event with payload 1, and that back from tab 1 still exits. The handler of the navigate event probably should also switch to the constant, which still needs a look.